When the app goes to the background mid-play and comes back, the scenes do not pick up where they were. onPause stops only the audio, and onResume parks the frame counter at the end and resets the scene index, even after playback has started. The track and the scenes fall out of step, and the play/pause button no longer matches what is happening. A play in progress should stay paused while the app is hidden and carry on, in sync, when it returns.

Today onPause calls only mediaPlayer.pause(). The animation flag, the chronometer and the views keep going, so the timer task goes on counting frames and firing change() while the track is silent. onResume then sets frame to lastFrame and idx to 0 every time. That is right before the first play, but mid-play it throws away the scene position. The button state also says "playing" while the media player is paused.

The class already has pause() and resume(). pause() saves mpTime and clears flgAnim, and resume() restores position and sets flgAnim again. So I reuse them. In onPause I call pause() when btnPP.isChecked(). In onResume I keep the parking only while flgStart is still set, meaning nothing has played yet. Otherwise, if the button is checked, I call resume(). If the user had already paused by hand, the button is unchecked and nothing is resumed. The direct mediaPlayer.pause() call in onPause stays, so the audio still stops in the case where pause() is not called.

The timer thread reads flgAnim, frame and idx while the UI thread changes them in pause() and resume(). So I make those two methods synchronized and wrap the timer body in a synchronized block on the activity. A tick then cannot land halfway through a pause or resume. The test should run controller.pause().resume() mid-play, then check that frame is still below the next trigger and the player is playing. It should also check that a later trigger still moves to the right scene and idx. tearDown must skip destroy when a test has already destroyed the activity.